The lookup helpers in the ESB component enums name their loop variables `fieldType` and `fieldTypes`, which makes no sense when they iterate over mapping or cleaning entries. Please rename them so the code reads accurately. Behavior must not change.

In EsbComFieldMappingEnum.getEnum, the code copies values() into an array called fieldTypes and loops over it with a variable called fieldType. It returns the first constant whose getComponentType() equals the given componentType and whose getFieldName() equals the given fieldName, and it returns null if none match. The constants are field mappings, not field types, so the names mislead anyone reading the loop. I will rename them to entries and entry. That is the neutral word for a row of this table, and the same fits the sibling enums EsbComFieldSpalCopyEnum and EsbComFieldCleanEnum.

For EsbLightActionFlowFunctionEnum I will use functions and function, because its constants are functions. This is only a rename. The loop, the equals calls and the null return stay the same, so any existing tests of getEnum should pass unchanged. Other enums that probably use the same pattern still need a look.